In the product detail screen's "same items" list, and in the material list, a recycled row can show the wrong coupon or rebate state. Once a row has shown an item with no coupon, its coupon area stays hidden even after it is rebound to an item that has one. Stale rebate badges can also linger. Rows should always reflect their current item, so shoppers see every available coupon.

DetailSameAdapter only touches the coupon container in the no-coupon branch, where it sets tk_detail_same_coupon_layout to GONE. When money is positive it sets the coupon text but never makes the container visible again. A ViewHolder first bound to g1004 (no coupon) and then reused for g1006 (a coupon of 20) keeps the container hidden. MaterialAdapter has the same kind of one-way visibility. Its positive-coupon branch fetches mt_cop_layout without setting it VISIBLE. The rebate badge mt_fanli is probably shown in some paths but is never reset, so a recycled row keeps whatever state it had before. I could make the XML defaults do the work, but that doesn't help on rebind. The fix is to set visibility explicitly in both directions on every bind. For the rebate I reset mt_fanli to GONE up front and set it VISIBLE only when fcode is positive and the formatted amount doesn't start with "0.0".

For this detail test I want to reproduce recycling directly. I create one ViewHolder from the list's adapter and bind it first to the no-coupon item, then to the one with the coupon. I then assert the coupon layout is VISIBLE. Because BaseQuickAdapter puts header rows first, the first data position is getHeaderLayoutCount(), not zero. The material test does the same and also checks that the rebate badge is hidden again for an item without a rebate.